When work orders for several customers are issued in one batch, each customer's product list can name a different washing process for the same product. Today the items built in a batch can end up with the wrong washing process: the one set for one customer's item shows up on other customers' items of the same product, probably whichever was set last. Each issued item should carry the washing process from its own customer's product list, whatever else is in the batch. Labels and later processing depend on that value, so a wrong one reaches real garments.

In the loop of `IssueWorkOrdersInBatchBuilder` that builds one unique item per work order line, the product list per customer is looked up for the line's customer. When it names a washing process, the matching `WashingProcess` is picked from the label list and then set with `uniqueItem.getProduct().setWashingProcess(wsp)`. The comment right above it already admits the problem: the product object comes from the shared template item, so this setter writes into an object that every item built in other iterations also refers to. With two customers ordering the same product but with different processes, every item ends up showing the last process assigned.

The narrowest fix is to give the item its own product before changing it. I replace the item's product with a copy of the template's product via `makeCopy()`, cast back to `Product`, and only then set the washing process on that copy. I could instead copy the whole template item per iteration, or rework how the template is shared. But the product is the only part this branch mutates, and copying the full item could change how the other fields already filled from the template behave. Copying just the product keeps the change local and matches what the comment describes. The comment itself needs rewording to say the item now holds its own copy.

Some points need a look. I want to confirm that `makeCopy` on `Product` keeps the ID and the other fields that later steps read, such as the ones `fillUniqueItemNonPoolInfo` probably uses, and that nothing downstream relies on object identity of the product rather than its ID. Items whose product list names no washing process skip this branch and keep the shared product. That should be harmless, since nothing in this branch writes to it. The existing `get(0)` still throws when the product list names a process that is not in the label list. I am not touching that here. The builder file also needs an import of `obvatia.bl.product.Product` for the cast.

For the test, I add a case to `IssueWorkOrdersInBatchBuilderTest` with two customers, 41 and 42, each with a wearer, an employment and a work order. Each gets a work order line, 61 and 62, that points to the very same `Product` instance, so the sharing actually happens. The mocked product list per customer returns washing process 11 for customer 41 and 12 for customer 42, matched on the customer ID. The mocked washing process DAO returns both processes as the label list. The wearer inventory mock maps both lines to inventories.

The builder gets its collaborators injected through `ReflectionTestUtils`. `ScanService` uses a mocked non-pool DAO, and since the fixed-info DAO now has to be set too, the test imports `IPDUniqueItemFixedInfo` to mock it. The selection uses start rent 1 and an end date. The assertions check that `getUniqueItemNonPoolPerWO` returns two items. For each one, the product's washing process ID must equal its own customer's ID minus 30, with the customer reached through the item's wearer employment. Without the copy, one of the two assertions fails, because both items would report the same process.

The class Javadoc of the test gains a sentence stating the new rule: each customer's item gets the washing process of that customer's product list. The test needs `HashMap` for the lines map and `WashingProcess` for the fixtures.